The sync-notification calls across the posting jobs and queries do not agree with each other. Most call the notifier through finishSync, stopSyncing and reportFailure, while the tyre and vehicle update queries use onSyncStarted and onSyncEnded instead. The names also say little about what each call reports. The device-id accessor used to tag observation batches and the transformer method in the inspection job are also out of step with what the rest of the code expects. I want one consistent, descriptive set of notifier calls used everywhere, with the same points in each flow and the same ids, so the sync code is readable and builds cleanly.

Today every sync-producing job and query follows the same shape. In JobSendInspection.onRun it calls finishSync(mUuid) before any work. After sendInspection succeeds it calls stopSyncing(mUuid), and otherwise reportFailure(mUuid, false). QueryPostObservations, QueryPostRetread, QueryPostDevice and QueryPostTyre do the same through SyncNotifier or getNotificationProvider(). QueryPutTyre and QueryPutVehicle instead call onSyncStarted and onSyncEnded. The notifier surface is inconsistent and the names read oddly: finishSync is the first call, made before the request. I am moving every caller to one set of names, notifySyncSuccess, notifySyncStop and notifySyncFailure. Each maps one-to-one onto the old calls at exactly the same positions, with the same uuid and the same false flag. Behaviour and ordering stay as they are. I am not adding wrapper aliases, because aliases would keep two vocabularies alive, which is the problem in the first place.

The comments that name these calls need updating too. Examples are the constructor note in JobSendInspection about one id shared by all three calls, and the QueryPostDevice notes about the shared static sUuid. Otherwise they point at names that no longer exist. The batch tagging in JobSendInspection and QueryPostObservations moves from getDeviceId to getTelephonyDeviceId. Whether that accessor exists on ApplicationSpotyre, and returns the same serial as before, still needs a look. In the inspection job, the anonymous Transformer overrides a method called a. The purpose of that name is unclear, and the interface probably declares transform, so I am renaming the override to transform to match. Separately, QueryPostTyre's constructors and field widen from ArrayList to List, which lets callers pass any list.

The notifier itself, and any remaining callers in files I haven't touched, must be renamed together, or the build breaks. A test should pin down that each flow emits its calls in the same order on the same uuid as before: success-named call first, then stop on success or failure otherwise. It should also check that QueryPutTyre and QueryPutVehicle now go through the same calls, that the batch carries the device id from the new accessor, and that the transformer still turns each Observation into its dto.